The second-hand house detail screen misbehaves when its data is reloaded. Banner fragments pile up on each load. A refresh appends recommendations to the old ones and keeps old paging state, so the list can stay stuck as "last page". The exchange popup crashes when the price is not a valid number. Reloads should show only fresh content, and the popup should never crash.

When images load, the code adds a BannerImgFragment to `fragments` once `shareHouseImgList` is non-empty, but it never empties `fragments` first. A second load therefore duplicates the banners. The refresh path already sets `closeScroll` and clears `videoList` before calling `getHouseRecommendList()`. It leaves `itemData`, `current` and `isLastPage` alone, so the next page request probably continues from the stale page and appends to the old items. That stale state also means that once the list hits its last page, a pull-to-refresh cannot load more. I'll clear `fragments` before the banners are rebuilt. On refresh I'll clear `itemData` and set `current` back to 1 and `isLastPage` to false.

In `convertPop`, the price guard only rules out null and empty strings. Any other non-numeric text such as "面议" goes into `BigDecimal(price)` and throws NumberFormatException. I'll use `toBigDecimalOrNull()` as the guard so that any value that does not parse falls back to "0", and I'll widen the comment to match. Tests should check that loading twice gives no duplicate banners, that refresh restarts at page 1 with an empty list, and that the popup handles a non-numeric price without crashing.